CompactHashMap claims to be Serializable, but serializing and then deserializing one does not reliably give back the same mappings, because its internal storage is not written out in a form that can be rebuilt. Maps must round-trip through Java serialization with the same entries, so callers that persist or transmit them get correct data back.

The map keeps its entries in parallel key and value arrays with a count, and past some point it switches to a delegate Map. Its hashing layout depends on metadata, and relying on default field serialization does not give a sound way to restore that structure. My plan is to serialize logically. After defaultWriteObject, I write the size and then each key and value in turn, taking them from the delegate's entrySet when getDelegate() returns non-null, and otherwise from the first count slots of getKeyArray() and getValueArray().

On read, I call defaultReadObject, read the size, and set metadata to the size clamped to at least 1 and at most 1073741823, so the table is sized up front and never below 1, even for an empty map. Then I re-insert every pair with put, which rebuilds the hash structure for the current JVM's hash codes. Tests should round-trip an empty map, a small array-backed map, a delegate-backed map, and null keys and values, then check that the results are equal.